The second parameter of getSupportFormatMarked, in AudioSupportInterface and in the Power7AudioSupportFormat implementation, has a name that does not say what it holds: a file extension. Readers have to look at the Javadoc to learn that. The parameter should be named so its meaning is obvious, with no change in behaviour.

Right now Power7AudioSupportFormat.getSupportFormatMarked takes a String called vendormarked. The interface Javadoc describes it as the file type, meaning the extension. The method returns 1 for "JPG" or "PNG", which it checks case-sensitively. It returns 2 for MP4, AVI or MOV in any case. Anything else gets nMarked back. The name vendormarked points to some vendor marker, not an extension, so the code reads worse than it should.

I am renaming it to extension in both the interface declaration and its @param tag, and in this implementation. The body only swaps the identifier. The comparisons, their case handling and the return values stay exactly the same. Java parameter names don't affect callers or overriding, so nothing breaks. Any other implementers of the interface probably still deserve a look so the naming stays consistent. A test should pin down that "JPG" returns 1, "jpg" returns nMarked, "mov" returns 2, and an unknown extension returns nMarked.